The address book screen still sends users to the old map picker when they tap the button to add an address or edit an existing entry. The rest of the app is moving to the newer process map address screen, so adding or editing from the address book gives a different, outdated flow. Both paths should open the newer map screen, with the same tag, address ID and title they pass today. The screen's event-bus registration and its sticky "途径地" subscriber also use names that are hard to follow and should read as the plain EventBus API.

Right now the tv_sure click calls DiTuCheckAddressActivity.goToPage with the screen's tag, an empty ID and the title "添加地址". editAddressBook calls the same method with mtag, the entry's getID() and "编辑地址簿", then calls finish() so the list does not stay on the back stack behind the editor. Other screens, such as the call-car TestActivity, are switching to NewProcessMapAddressActivity, and its goToPage takes one more int argument. I will keep the existing tag, ID and title arguments exactly as they are and pass -1 for the new int. I read that as "no particular slot", but I still need to check what the target screen does with -1 before I rely on it. I will not merge the two call sites into one helper. They differ in which tag they send (tag versus mtag) and in whether the screen closes afterwards, and I want to keep that difference visible.

The event-bus code uses names whose meaning is unclear: a class c_2 with calls c().q(this) and c().t(this), and an annotation m on onMessageEvent. From where they are called, they work as getDefault().register, unregister and @Subscribe. I will write them as EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe(sticky = true, threadMode = ThreadMode.MAIN), keeping sticky and main-thread delivery as they are. Registration stays in the init path right after tag is read, and unregistration stays in onDestroy. The subscriber method keeps its name and its MessageBean parameter, so the "途径地" handling that sets mtag from getValue() does not change.

The edge cases are about ordering and payload. The sticky subscription means a "途径地" event posted before this screen opens still reaches it, so mtag can be set before any edit happens. The edit path depends on that, because it sends mtag, not tag. The edit path also finishes the activity right after launching the map screen, and that must still happen. Other files are making the same EventBus and map-screen change, so I need to confirm that the new screen posts back whatever results the address book or its callers expect.

A test should check three things. First, tapping tv_sure starts the new map screen with the current tag, an empty ID, "添加地址" and -1. Second, editing an entry starts it with mtag, that entry's ID, "编辑地址簿" and -1, and then closes the address book. Third, a sticky MessageBean with text "途径地" posted before the screen is created updates mtag, and the activity is unregistered after onDestroy.